Issue 16 bundles some small wording and behaviour fixes. On the home screen the washer entry is labelled "自助洗衣设备", which is too long next to the other entries; it should read "自助洗衣". The washers' device list should still be titled "自助洗衣设备" and should show a reminder, "温馨提示：使用前请确认设备空闲，放好衣物后再下单", at the top of the list of all the type's machines. On the city picker, a failed location leaves the row stuck on "正在定位..."; it should say "重新定位" and be tappable again.

The home grid labels come from the device type names, and the tests expect the washer type to be named "自助洗衣" from now on, so every place that matches "自助洗衣设备" by text has to follow: the home check in this test, the pay flow, the device record check, and the intents that pass device_type_name. The list screen still has to show "自助洗衣设备" as its title, so DeviceListActivity probably has to build its title from the type name rather than show it as given; I still need to check how it sets mBaseTitle. The device-type test tapped "自助吹风机" (type 2) before. I move it to the washers (type 1), because that is the list that gets the tip, and assert the title text too.

The tip goes at the head of the section that holds all the type's machines. Machines the user has already used come before that section, so the tip is not always on screen when the list opens. In the test I find the RecyclerView inside refresh_view and scroll it by 100 inside the wait until the tip text is visible. That avoids hard-coding the tip's position. Putting the tip in as a row, and not as a fixed header above the list, keeps it next to the rows it is about.

For the city picker, AMapUtil posts a result to the main thread only when the error code is 0. A failure never reaches CitySelectActivity, so the row stays on "正在定位..." and is not clickable. I make it post every non-null result. The screen then has to check the error itself, show "重新定位" and make ll_locate clickable again. The test grants coarse location as well, and it clears the AMapUtil singleton before each test. A client left over from an earlier test waits on a main looper that has since been reset and never answers, so the new test would hang without this.